The shared multi-case suspend lambda still carries two bodies that belong to single owners. One processes the personal spine file for SpinePhotoViewModel. The other finishes the end-session flow and then closes ShareSessionDialogFragment. Mixing them into one dispatcher keyed by case numbers makes both behaviours hard to find, test or change without touching unrelated cases. The shared lambda should stop handling these two jobs, and it should stop depending on SpinePhotoViewModel. The spine-photo processing and the share-dialog closing must still behave exactly as users see them today.

Today this class dispatches on `caseId` in both `create` and the state-machine body. Case 7 casts the receiver to SpinePhotoViewModel and calls `personalSpineFiles.processFile(spineFileId, this)`. It suspends once at label 1 and returns Unit. Case 13 casts the receiver to ShareSessionDialogFragment. It takes `endSessionFlowHelper`, casts `requireActivity()` to MainActivity, and calls `finishFlow` with a flag. That flag is true only when `getShareViewModel().shareResult` is non-null, since `index` is still 0 at that point. Only after `finishFlow` returns does it call `dismiss()`. Both cases share the usual guard that throws IllegalStateException when resumed with a label other than 0 or 1.

The need is ownership. Other cases in the dispatcher, such as 6, 12 and 18, also touch spine photos or session sharing. These two bodies only exist here because they were folded into the common case table. I want to take cases 7 and 13 out of both `when` blocks and drop the SpinePhotoViewModel import. The SpinePhotoDialogFragment case 6 stays, as do 10, 11, 12, 14, 17 and 18. I am leaving the other imports alone. I am not sure whether ShareSessionDialogFragment and EndSessionFlowHelper are still referenced by other code in this file, so that still needs a look before I touch them.

I could just leave the case numbers in place and make them throw or do nothing. That would keep a dead slot in the table that still implies these owners route through here, which is the thing I want to stop. Removing the branches outright is cleaner. The catch is that any remaining construction of MultiTaskSuspendLambda with caseId 7 or 13 would then fall through to whatever the `else` arms of `create` and the body do. I need to search the project for such call sites. Each one must instead launch the work from the view model or the fragment directly, probably as an ordinary coroutine in their own scope. Those launch sites are the "what else has to change" part. The SpinePhotoViewModel code that kicks off processing and the share dialog's close handler both need updating in step.

The edge cases come from case 13's ordering. The dialog must close only after `finishFlow` completes. If `finishFlow` throws, `dismiss()` is not reached and the dialog stays open. If the coroutine is cancelled while suspended, it also never dismisses. The flag must track `shareResult != null` exactly and nothing else. The rewrite must not accidentally read it after the flow finishes instead of before. The MainActivity cast is unchecked today, and I should keep whatever contract the caller relies on rather than quietly change it. For case 7, the only observable effect is that `processFile` runs once with the current `spineFileId` and the coroutine completes with Unit. Errors from `processFile` propagate as before.

Beyond this class, I need to confirm nothing else in the project references these case numbers, for example a factory that maps receivers to case ids. If one exists, it has to drop its 7 and 13 entries too, or the dispatcher will be handed an id it no longer knows.

For tests, I want three things pinned down. First, when a share result exists, `finishFlow` receives true, and when none exists it receives false. Second, `dismiss` happens only after `finishFlow` resumes and never when it throws. Third, spine processing calls `processFile` once with the view model's file id. I also want a check that the remaining cases in the dispatcher still create and run correctly, so the removal leaves their numbering intact.